Resource references in the UI code go through holder classes whose names carry a stray "2" suffix, LayoutIds2 and ViewIds2. One adapter also uses DrawableRes where a matching DrawableIds name would fit. The suffix hints at duplicate or temporary classes and makes the common package harder to navigate. We want every caller, including the color picker preference, to refer to layouts and views through plainly named holders, with no change in what appears on screen.

ColorPreference builds its dialog adapter from LayoutIds2.colorRow. In ColorAdapter.getView it inflates that row, fetches the swatch ImageView by ViewIds2.colorImage and the CheckedTextView by ViewIds2.colorName, fills them from the colorDrawables and colorNames arrays, and checks the row at selectedIndex. Nothing about that behavior is wrong. The only problem is naming: the "2" suffix makes it look as if a second, possibly divergent set of ids exists alongside the first.

I'm switching the imports and every use to LayoutIds and ViewIds and keeping the field names the same: colorRow, colorImage, colorName. The change is purely mechanical. Leaving thin aliases under the old names would preserve exactly the confusion this is meant to remove, so I'm doing a clean rename across all callers instead. The same swap has to happen in PieceStyleAdapter, SqHighlightPreference, OurAppsFragment and AppListAdapter. AppListAdapter also moves from DrawableRes to DrawableIds. The holder classes themselves in com.dorvinex.common must be renamed or created, and I need to check that they still expose every field these callers read, including piece_style_item, sq_highlight_row, board_view and checked_text.

The risk is a missed reference or a constant that maps to a different resource under the new holder. A compile failure catches the first. For the second, a test should open the color dialog and confirm that each row still inflates with the right swatch and label and that the saved choice is checked. The OurAppsFragment click handling compares v.getId() against ViewIds.openButton and ViewIds.downloadIcon, so those ids must still match the inflated views.